The system wrapper service test has two helpers that each walk the application's registered receivers looking for the app's SystemBroadcastReceiver bound to a given action. One only reports whether such a receiver exists, and the other copies the same loop to actually get the receiver. This duplication means a change to how receivers are matched has to be made twice and can drift. I want a single way to find the registered receiver for an action, used both for the registration checks in the lifecycle test and for answering ordered broadcasts, with no change in what the tests verify.

Right now the test class has `listensTo(String action)`, which loops over `shadowOf(app).getRegisteredReceivers()` and ORs together whether any wrapper is a `SystemBroadcastReceiver` whose intent filter has the action. Separately, `answer(Intent)` runs almost the same loop, but keeps a reference to the matching receiver so it can send an ordered broadcast, idle the main looper, and read back the result extras if the receiver aborted. Both use the same matching condition, written twice.

The simplest fix is to make the lookup return the receiver itself, or null when there is none, and build both uses on top of it. I'm replacing `listensTo` with `receiverFor(String action)`, which returns a `SystemBroadcastReceiver`. `answer` then just calls `receiverFor(intent.getAction())`. The lifecycle test's checks become `assertNotNull` and `assertNull` on the result, which means exactly what `assertTrue(listensTo(...))` and `assertFalse(listensTo(...))` meant. Keeping `listensTo` as a thin wrapper that returns `receiverFor(...) != null` would also work, but it adds a second helper for no gain, since the null assertions read just as clearly. With `assertFalse` no longer used anywhere, its static import goes away.

One behaviour to keep: when more than one wrapper matches, the old loop in `answer` kept assigning, so the last match won. The new helper should keep that by assigning on every match rather than returning at the first, so `answer` talks to the same receiver it did before. This matters most after the destroy-and-recreate step, where the shadow's list should only hold the live registration, but I'd rather not lean on that.

If `answer` is called for an action with no registered receiver, `receiver` is null. `shadowOf(receiver)` probably then fails the way it did before, so nothing changes there. No production code is touched. What the tests must still pin down is unchanged. After creation, a receiver is registered for `MONITOR + "POWER_MODE_ASK"`. After `service.destroy()`, none is. After `create()` again, one is back. The broadcast-answering tests should keep getting the same extras through `answer`.